The persistence layer mixes two naming styles for its Room entity classes. Most already carry a "Room" prefix, such as RoomPostcard, RoomSize and RoomPrice, but the cart item, cart transaction, card back, card config, background color and billing address entities still end in "Entity". Anyone reading the DAOs has to remember which style each table uses. The entities should follow one convention across the database layer and the DAOs that use them. The stored schema, table names and database version must stay as they are, so existing installs keep their cart and transaction data.

Today CartItemTransactionDaoImpl extends TransactionDao and works throughout with CartItemTransactionEntity and CartItemEntity. It holds an insertion adapter, an update adapter for transactions and an update adapter for cart items. It overrides insertTransaction, updateTransaction and updateCartItems, and it builds result lists in findByStatuses and loadOpenCartItems by calling the entity constructors with values read from the cursor. The rest of the entity layer already uses the Room prefix for postcards, sizes, layouts, frames, images, recipients, countries and prices. The cart pair is part of the group that still uses the older suffix.

I am renaming the entities to RoomCartItem and RoomCartItemTransaction in the entity package. The abstract TransactionDao changes with them, so this implementation has to follow. Each override must use exactly the parameter types of the abstract method and a compatible return type. If TransactionDao declares insertTransaction(RoomCartItemTransaction) while this class still takes the old type, the class stops overriding it and the build fails. The work here is a type substitution in the imports, the generic arguments of the three adapters, the bind signatures, the overridden method signatures, the result list types and the two constructor calls.

I am keeping the private field names such as __insertionAdapterOfCartItemTransactionEntity and __updateAdapterOfCartItemEntity. They are internal to the class, nothing outside refers to them, and renaming them only adds noise to a change that should be easy to review. The SQL text stays the same, including the "cartitemtransaction" and "cartitem" table names, the column names read through getColumnIndexOrThrow, and the placeholder positions in each bind. The constructor argument order also stays the same: transactionId, status and date for the transaction, and id, cardBackId, count, discountPercentage and transactionId for the cart item. The Converters instance is untouched as well. The bind logic, including the explicit null handling for a missing transactionId or id, only changes the declared type of value.

The risk in a rename like this is the table name. Every query names the tables directly. I need to check that each renamed entity declares its tableName explicitly and does not rely on the class name. If one relies on the default, the new class name would change the table Room expects, and the version 13 schema would no longer match the data on the device. The database declaration keeps version 13, so the schema itself must not move. I also need to confirm that the exported schema JSON, if the project keeps one, does not change.

Other callers need the same substitution. TransactionDao's helper that builds a transaction from loadOpenCartItems needs it, and so do PostcardDao and its implementation for cart items, card backs, billing addresses, card configs and background colors. The @Database entities list needs it too. Repositories and mappers that turn these entities into domain models probably reference the old names and need a look.

A test should pin down behaviour and not names. Inserting a transaction and reading it back through findByStatuses should return the same id, status and date. loadOpenCartItems should return items with a null transactionId and items whose transaction is not FINISHED, and leave out items whose transaction is FINISHED. updateCartItems should persist a changed transactionId. A migration or open test against an existing version 13 database should confirm that the rename leaves the schema identity unchanged.